The location card still calls the design system through its old names: the image scale parameter, the text style and colour tokens, and the link button's icon parameter. The renamed API no longer accepts these, so the card has to move to the current names to build again and keep its look.

Right now GardatorLocationCard passes contentScale to GardatorImage and styles the title with fonts.bodyLink.tokens and colors.text.primary. The address uses fonts.detail.tokens with colors.text.secondary, and linkButton takes icon. The design system has been renamed across the board. GardatorImage now takes scale. Font groups expose named sizes, such as bodyLinkM and detailS. Colours live under content, as content1 and content2, instead of text.primary and text.secondary. The other components are moving in the same way. Snack bar and user picture text, for example, now reads from content.content1.

I'll map each old token to its closest counterpart rather than add compatibility aliases. Aliases would keep two vocabularies alive. I'm choosing bodyLinkM for the title and detailS for the address, and they should probably match the old default sizes. I also need to check that linkButton's parameter really is iconRes now. maxLines and the ellipsis overflow stay as they are. A screenshot or preview test should pin down that the title and address look the same as before.